The game page fragment no longer builds. It refers to names the project does not provide: a binding class under the wrong package, a banner-list view and banner field that are named differently on the banner adapter, an RTL helper that is not there, a retry parameter name the view model does not accept, and a broadcast-manager field under the wrong name. The game page (banners, leaderboards, retry, infinite loading, banner auto-scroll) needs to compile again and behave exactly as it is meant to today, including right-to-left scrolling and loading the next page near the end of the list.

The fragment owns the game page. It builds a ConcatAdapter of banners, leaderboards and a footer, runs an auto-scroll runnable that moves the banner row by one child width every few seconds, listens for game-state broadcasts to refresh visible banners, loads more ranking data as the list nears its end, and kicks off a cache loader when a session id exists. The logic is fine. What is wrong is that almost every external reference points at a name the project does not have, so the file does not compile.

I'm going through each reference against what actually exists. The binding class lives in com.melviza.booster.databinding, and its layoutFailed is a RetryViewBinding, so the empty-state toggle has to go through that binding's own container view, which I take to be rootLayout, not a generic root. GbBroadcastManager exposes its LocalBroadcastManager as broadcastManager, not localBroadcastManager. On BannerAdapter2 the list field is banner and the view holder's inner RecyclerView is recyclerList. I need to confirm those two against the adapter and its item binding before relying on them. The content adapter import should come from app.ui.gamelist.BannerAdapter; aliasing it to BannerContentAdapter keeps the existing usages unchanged. The retry call's named argument becomes manual, which I should check against loadRanking's signature.

The RTL check is an extension property, isLayoutRtl, that does not exist. I'll call GameTagViews.isLayoutRtl with the view instead, both in the auto-scroll distance and when constructing BannerAdapter2. I still need to verify that helper takes a View and returns a Boolean. The scroll-to-load check calls a1() and O() on LinearLayoutManager. Those names are unclear and don't match the RecyclerView API. The intent is plain, though: request the next page when the last visible position plus two reaches the item count. So I'll write it with findLastVisibleItemPosition and itemCount and keep the same comparison.

The cache-loader launch passes GamePageCacheLoader(this) as the coroutine block. Rather than make the loader pose as a suspend lambda, I'll launch a normal block that constructs it with this@GamePageFragment and calls load(). The explicit label matters, because inside launch a bare this would be the CoroutineScope. I'm also dropping private from viewModel. The loader probably reads it from outside the fragment, and that is the least invasive way to let it. I should check the loader's load() is a suspend or plain function that fits this call, and that nothing else depended on the private modifier.

For edge cases, the in-place banner refresh only works when the adapter's list is an ArrayList, and that stays as it is. The auto-scroll still skips ticks while the activity is finishing or destroyed and still only restarts when there is more than one banner. The broadcast registration now goes through the AndroidX LocalBroadcastManager. The matching unregister elsewhere in the fragment probably uses the same field and needs a look so the receiver is not leaked or unregistered on the wrong object. The ConcatAdapter branch that drops the banner adapter when it has no banners just switches to the renamed field.

Tests should pin down a few things. The fragment inflates and binds. In an RTL layout the banner auto-scroll moves by a negative width. Scrolling to within two items of the end triggers loadRanking with false. The retry text triggers a manual refresh. A game-state broadcast sent through GbBroadcastManager reaches the registered receiver. The empty-state view toggles with showEmpty.